User passwords sit in the user table exactly as they were typed. Login and "change password" compare and save that raw text, and so does the user master form. Passwords should be stored as salted hashes instead. Accounts that still hold a typed password must keep logging in, and their stored value should be converted to a hash without anyone having to reset it.

Right now the login handler in MainMDI takes u.getPassword() and checks it with equals against the typed text. The change-password dialog does the same check on the old password and then writes newPassword1 straight into the entity. So the column only ever holds raw text. I'll put the work in LoginInfo. It gets a PBKDF2 hash with a random 16-byte salt, stored as Base64 salt:hash in 45 characters to fit the column, plus a format check and a compare function. Both MainMDI paths then go through checkPassword and hashPassword. I could convert every existing row in one pass, but I'd rather keep accepting raw values and upgrade each one on its first successful login. That upgrade needs its own transaction before LoginInfo.setUser, and it should only run when isPasswordHash says the stored value isn't already a hash.

There are a few edge cases. A null stored value must never match. A raw value that happens to look like salt:hash would be treated as a hash. The user master also needs a customSave that hashes a typed password but leaves alone a hash it read back from the database, so nothing gets hashed twice.

The tests should pin down several things. A raw-seeded user's column changes after login. A failed change leaves the stored value untouched. A successful change stores something different from both the typed password and the old value, and the new password still logs in. A user saved through the master gets a stored value different from what was typed, and can still log in with it.